The comment page view holder subscribes to login events through the project's own `EventDispatcher` wrapper. Other parts of the app are moving to greenrobot's `EventBus`. An event posted on one bus never reaches subscribers registered on the other. As a result, a login cancel or completion may never reach this holder. It should subscribe, check registration and unsubscribe on the same default bus as the rest of the app.

Right now, when the user taps to comment or report while logged out, the holder registers itself through `EventDispatcher.getDefault().register(this, false, 0)`. It is guarded by `isRegistered` so that repeated taps add no duplicate subscriptions. `onEvent(LoginCancelEvent)` resets `pendingAction` to NONE and unregisters through the same dispatcher. The callbacks touched alongside this one all switch to `EventBus.getDefault()`, including `OrderBookCallback2`, `PlayService`, `SetNewPassFragment` and `SubscriptionInfoFragment`. If this holder stays on the old dispatcher, it probably stops receiving the login events the others post. I'll swap the import for `de.greenrobot.event.EventBus` and use `getDefault()` for `isRegistered`, `register` and `unregister`.

The old call passed `false, 0`. I read these as a sticky flag and a priority, though that is my guess. Plain `register(this)` should match that default behaviour. Using the sticky or priority overloads would add semantics nobody asked for. I keep the `isRegistered` guards, since the double-registration concern still applies. `EventBus` would fail on a second registration anyway.

`onEvent` is the method-name convention this `EventBus` version looks up, so the handler name can stay as it is. The event posters still need a look: the login flow that posts `LoginCancelEvent` must also post on `EventBus.getDefault()`.

A test should cover two things. Two logged-out taps register the holder only once. Posting `LoginCancelEvent` resets `pendingAction` and leaves the holder unregistered.